When a greeting image cannot be rendered to disk, because the sticker folder can't be found or the JPEG write fails, the app still goes on to share the file, which may be missing, stale or half-written. A failed write should share nothing and show nothing.

Right now, if Analytics.getStickerDir throws, the exception is only printed and the code builds the fixed greeting file from whatever path holds, probably null. The write path has the same weakness. The IOException is printed and swallowed. The return value of bitmap.compress is ignored. The stream is closed only on the success path. In every one of these cases greetUri is still made from the file and passed on. Because the old file is deleted first, that file is either absent or partial.

I want each failure to stop the method. So the directory lookup returns when it throws. The stream goes into a try-with-resources, so it is closed on every path. A false result from compress becomes an IOException, so a silent encoder failure lands in the same catch, which now returns too. I prefer returning over a fallback image: a wrong or empty sticker is worse than no action. A test should check that a failed render produces no share intent and leaves no partial file being sent.